The acquiring-state collector in MainViewModel is hard to read and maintain. It calls LiveData through opaque single-letter methods and a cryptically named class, and it implements a raw Function2. I want it to read in the standard lifecycle and coroutine vocabulary, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: enabled and visible are set before the selection is published.

Today the collector builds an AcquisitionViewModel and marks its enabled and visible values true through a method called k. It stores the result as mainViewModel.currentSelection and pushes it into mapUiStateLiveData, which is typed as androidx.lifecycle.h0_2, again through k. The other bindings being cleaned up use the same pattern: h0_2 becomes MutableLiveData and k becomes setValue. So the fix here is to use MutableLiveData.setValue for all three writes and to give Function2 explicit Object type arguments, as RemoveAttachmentAction does.

I keep this strictly a naming change. The order matters, because the comment says observers must never see the false defaults, so both flags are still set before the selection is published. I use setValue, not postValue, so the writes stay synchronous and ordered. I still need to confirm that mapUiStateLiveData is declared as MutableLiveData in MainViewModel, so the field type matches. A test should check that the first value an observer of the map UI state receives is a selection whose enabled and visible values are already true.